The goal edit screen is hard to follow because its names don't match what the values are. The achieved date is called a "reminder". The category id travels as `MainActivity.instance.balance` and as `oldBalance`. The web link is called "notes". The goal's list id is read through `getCreatedAt()`, which suggests a timestamp.

I'd like the edit screen, and the code it shares with the add and picker screens, to use names that match the goal's real columns. Anyone reading the save logic, the count update or the pending/achieved move should be able to tell what each value means. Behaviour should not change.

Today the edit activity holds `reminderDate`, `startDate` and `endDate` as yyyyMMdd ints, where 0 means unset. `reminderDate` comes from `getReminderDate()`, which returns the goal's `achievedDate`. Everything that depends on it is really about achievement:
- In `saveChanges`, the category screen's count goes up when the date goes from 0 to set, and down when it goes back to 0.
- In `saveChangesFromHome`, the goal moves from `pendingGoals` to `achievedGoals` when the date is set, and back when it is cleared.
- The `iconRow` is shown only when the date is non-zero.

The code reads as if it were about reminders, and the comments had to repeat that claim to stay consistent.

The other misnomers follow the same pattern:
- `oldBalance` holds the original category id. A comment even says "Despite the name".
- `MainActivity.instance.balance` is used only to carry the selected category id between the picker and the save.
- `getNotes()` returns `webLink`.
- `getCreatedAt()` returns `listId`. The constructor call passes it as the second argument, and the comment above that call wrongly says the creation time is kept.

None of this is a behaviour bug. The cause is simply that the accessors and fields were named for a different domain than the columns they read.

I'll rename everything to match the columns rather than add more explanatory comments, because the comments were already compensating and still misled:
- `reminderDate` becomes `achievedDate` and `oldBalance` becomes `oldCategoryId`.
- The shared holder becomes `selectedCategoryId`.
- `notes` becomes `webLink`.
- The picker handlers become `showAchievedDatePicker`, `onAchievedDateSet` and their `FromHome` twins.

In `GoalItem` I'll drop the alias accessors `getReminderDate`, `getNotes`, `getType` and `getCreatedAt`. Callers then use `getAchievedDate`, `getWebLink`, `getAchieved` and the list-id accessor, so the misleading names can't creep back in. That means confirming those accessors exist on `GoalItem` and adding any that don't. Keeping both names would be gentler, but it leaves two names for one column.

Other files have to follow:
- `GoalItemAdapter` checks `getType() == 0` both to pick the list a deleted goal is removed from and to pick the text colour. It will check `getAchieved() == 0`, which reads the same field.
- `IconPickerAdapter` writes both `GoalListFragment.current.nextId` and `MainActivity.instance.balance`. Both become `selectedCategoryId`, and `AddItemActivity` reads the fragment's copy when it builds a new item. The `nextId` name there was especially misleading: it sounds like an id generator but holds a category.
- The declarations on `MainActivity` and `GoalListFragment` need renaming.
- Any remaining readers of the old names elsewhere still need a look.
- In `AddSavingActivity`, `source` and `note` become `description` and `webLink` for consistency.

The edge cases are all about keeping behaviour identical:
- The `> 0` and `== 0` checks on the achieved date must keep exactly their current form, or the count and list moves will drift.
- Whitespace-only description and web link still store "".
- `GoalItem`'s second constructor argument must remain the same `listId` value it received before, under the new accessor name.

Since this is a rename, the compiler catches most misses. The danger is a getter swapped for one that reads a different column. `getStatus` and `getAchieved` both return `achievedDate`, so they are interchangeable, but I'll double-check each replacement against its field.

Tests should pin down the following:
- Editing a goal keeps its id and list id.
- Setting an achieved date on an unachieved goal raises the category count by one, and clearing it lowers the count by one.
- Re-editing without changing achievement leaves the count alone.
- From home, a goal moves between `pendingGoals` and `achievedGoals` when its achieved date is set or cleared.
- The web link and category round-trip through save.
- A goal with no achieved date still renders in green in the adapter.